On the drop-off screen, a customer can add stops and then remove one with its delete button. The field disappears, but the removed stop can still end up in the booked order. This happens especially when that field was not the one last being edited. Removing a stop should take it out of what gets booked, every time, so the order and its invoice list only the stops the customer kept. The freight booking test should cover adding two stops, removing one, and booking.

In the delete handlers for the first and second stop, iv_dropoff_del_one and iv_dropoff_del_two, removal only happens inside an isFirstStopClicked or isSecondStopClicked check. It also works on serviceRequest.stops rather than stopsList. So deleting a stop that is not the active field leaves it in the booking. Deleting the active one only touches serviceRequest.stops, which Next probably rebuilds or overrides from stopsList. Whether anything else still reads serviceRequest.stops at that point needs a look. The loop itself is fragile too. It iterates over a range fixed at the starting size and calls removeAt with no break, so after a removal the last index can run past the shrunk list.

I will make each handler remove the entry with the matching priority, 1 or 2, from stopsList unconditionally, and break after the first match. I will reset the clicked flag outside the condition so a later stop choice isn't mistaken for editing a deleted field. Clearing and hiding the field stays as it is. The test should add two stops, delete one, book, and check that lastOrder keeps only the remaining stop and that the invoice's Price line matches the fare shown. Deleting a stop that was never filled in should simply find nothing to remove.